The bound method-reference classes in the DalleZo v2 package, such as SetListeningSourceReference, build on unclear names (j_2, p_2, z_2.a) instead of the standard Kotlin function-reference base class, function interfaces and Unit. The code is hard to read and check. They should use the standard types while each callback keeps behaving the same.

Right now SetListeningSourceReference extends j_2 with the arity, a flag, the DalleZoV2ViewModel class, the receiver, the name and the JVM descriptor. It also implements p_2 and returns z_2.a from its generic invoke. From the argument pattern and the two-argument invoke, j_2 is probably FunctionReferenceImpl, p_2 is probably Function2 and z_2.a is probably Unit, but the names hide all of that.

I'll switch to FunctionReferenceImpl(2, viewModel, DalleZoV2ViewModel::class.java, "setListeningSource", "setListeningSource(DD)V", 0). The constructor order is different, so the receiver moves ahead of the class and the flag moves last. I'll implement Function2<Any?, Any?, Any?> and return Unit.

The Number-to-Double casting stays as it is, and a null for either argument still throws. The sibling reference classes need the same rewrite, using Function0, Function1 or Function2 to match their arity.

A test should confirm that invoking through Function2 with Ints calls setListeningSource with Doubles, returns Unit, and throws on null. It should also check that the name and signature still match the view model method.